The schedule screen's spinners get stuck. After a save request fails, or the server answers with a false status, the save spinner keeps showing because nothing hides it. Fetching lookups also touches the wrong indicator: on success and on error it hides or reports through the delete spinner, while the loading spinner stays up. Each request should clear its own indicator whatever the outcome, and lookup errors should be reported as load errors, not delete errors.

Right now handleSaveError only sets saveErrorMessage. handleSaveResponse only publishes saveResponse when response.status is true. Neither sets saveVisibility back to GONE, so a failure or a false status leaves the save spinner showing, which the doc comment on handleSaveResponse itself admits. I'll set saveVisibility to GONE at the top of both. I could hide it only on the false branch, but hiding it unconditionally before the status check covers every response path and matches the error path. The doc comment needs rewriting to describe the new behaviour.

The lookup path has a similar cause, but there the wrong field is used. handleLookupResponse hides deleteVisibility, and fetchLookups sends its errors to handleDeleteError. A lookup fetch therefore never clears loadingVisibility and reports its failures as delete failures. I'll hide loadingVisibility instead and send fetchLookups errors to handleLoadError, which is probably the loading counterpart. I still need to confirm it hides loadingVisibility and sets the load error message. A successful lookup persists the data and reloads schedules, which probably shows the spinner again. The persistLookup comment should say so, rather than claim the caller already shows the spinner. Tests should check that saveVisibility is GONE after a thrown save error and after a false-status response, and that saveResponse is not published in that case. They should also check that a lookup response or error sets loadingVisibility to GONE, leaves deleteVisibility alone, and reports the error through the load error message.